The select callbacks used when a search result is tapped name their loaded-track parameter `it`. That reads like an implicit lambda argument, not the track that just finished loading. The parameter should have a clear name, with behaviour unchanged, so the callbacks are easier to follow.

SelectCallback implements (MusicDataBean?) -> Unit. Its overridden invoke takes a parameter named `it`. When the tapped item is not already selected, the code copies `it?.mMusicItem` onto dataBean before it builds a playlist copy from the search results. Because `it` is what Kotlin calls the implicit argument of a single-parameter lambda, a reader can mistake it for a lambda-scoped value instead of the freshly loaded track. That matters here because the method also touches `item`, `dataBean` and the playlist. PlayAfterSelectCallback has the same parameter name and the same copy, so I rename the parameter in both to `loadedBean` and keep them consistent.

This is a pure rename. The null-safe access stays, and so do the toggle branch and the call order. The override still matches the function type, and callers pass the argument by position. Kotlin callers could use named arguments, though, so I need to check that none calls invoke with `it =`. No new test is needed beyond existing behaviour.